The unsold listing details screen builds its listing-details and notification-count requests from full service addresses typed directly into the code. Other screens do the same, and the written-out addresses do not even agree with each other on host or scheme. The service location should be defined once and shared by every screen, so changing or fixing the server means one edit and all screens call the same place.

Right now UnsoldDetailsFragment passes full literal URLs to APIRequest in two places. The listing-details call ends in auctiondetails.php with action=listingdetails, and the notification-count call ends with action=notificationcount. The other fragments carry their own copies of these addresses, and the copies disagree. Some use plain http and some use https, and the host names differ. Which server a request reaches depends on which screen sent it, and a move of the backend means hunting down every literal.

I will build each URL from pieces in the shared AppConstants class: a base address, the auctiondetails script path, the action query key and a per-action value. That is the same concatenation pattern the other fragments are moving to, including CounterBidFragment, which already appends a runtime key. I prefer it to a per-file constant because it keeps one source of truth. The constants for LISTING_DETAIL_KEY and NOTIFICATIONCOUNT_KEY are shared with other fragments, so I need to check the values are exactly listingdetails and notificationcount. I also need to check that the separators are where I expect, with no doubled or missing slash and the question mark and equals sign in the right spots. The request method, parameters and response handling stay the same. A test should assert that the composed strings for both calls end in the expected script path and action query under the configured base.